Restart level from the pause menu does not truly start the level over: after points are earned, the score probably carries into the restarted run. Restarting should put the player back at the start, replay the opening lines and bring the score back to 0.

In the restart branch, where pendingReset is cleared and resumeAllowed is set, the code only calls setOverlayActive(false). It then clears all 1000 Actor.itemPool slots and spawns the level objects again. The objects come back, but the counters probably do not: GameScreen.level, which the game uses as the score despite its name, looks like it survives the restart. The pause path, taken before changeScreen(15), also only calls setOverlayActive(true). I want both places to do a real reset: counters reset in the restart branch, and a state reset when pausing. Just zeroing the score inside the menu handler is narrower, and it would leave other per-run values stale. I still need to check what each reset clears, so that Resume keeps the current run intact.

The test should build on the existing resume flow. It keeps firing until the outlaw falls and GameScreen.level is above 0. Then it pauses with the back key, picks Restart level (the second entry), confirms yes and waits for screen 15. After that it should check three things: animationSet.posX equals the starting x, either activeGameLoop or activeDialog is active so the opening lines run, and the score is 0. Finally it dismisses those lines so the later Main menu check starts from a clean state.